Parameter null checks in the storage wrapper, and in other classes, go through an opaque helper, `a.py.m0.p`. The name tells a reader nothing. These checks should use the standard Kotlin runtime intrinsic for non-null parameter checks, so the code is readable and consistent across the project.

Right now `wrapStorage` guards both of its parameters, the receiver labelled "<this>" and `mainStore`, by calling `m0.p` from the unclearly named `a.py` package. It then builds a `StorageBackedStore`. The call is probably a non-null parameter check, but nothing in the name says so. The same call appears throughout the codebase: `StorageBackedStore`'s constructor and accessors, `StoreModule`, the map adapters, transliteration, and the context and resource extensions. Some classes even call `Intrinsics.p` and `Intrinsics.P` directly. I want every one of them to say `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`. In the reified fragment lambda, `P` should become `throwUndefinedForReified`.

The change should keep behaviour exactly as it is. It is the same check with the same parameter-name strings, so error messages stay consistent. In this file I swap the import and the two calls, nothing more. Other files use the fully qualified form inline and need the same swap. The construction and return value of `wrapStorage` stay untouched. A test should confirm that passing null for either argument still throws and names the right parameter.